The home promotion cards are moving from the old ProCardText type to a promo item model that lives with HomePromotion. ProCardClickListener still takes a ProCardText, so it no longer fits the new cards. Clicking a promotion card in the preferences list should still run that card's own action.

Right now ProCardClickListener holds a ProCardText. When the preference is clicked, it takes holder.itemView and passes it to proCard.clickAction.onClick, then always returns false. The cards are now built as HomePromotion.PromoItem, which carries its action as a Kotlin function from View. So the listener has to take that type, and the call has to go through getAction().invoke(view), the way a Kotlin function type looks from Java. I keep the rest exactly as it is: the holder's view still goes to the card's action, and the handler still returns false.

Wrapping the new item back into a ProCardText would keep two models alive for no gain, so I change the field type instead. Every place that builds a ProCardClickListener probably needs to pass a PromoItem now, and that still needs checking. A test should confirm that clicking calls the item's action with the holder's itemView and that the handler returns false.